Opening the filter panel only half works. The thumbnail strip fills in, but no filter is selected and none is shown on the photo. The parameters panel, header and scroll state are never set up for a filter. Thumbnails also ignore the output region a filter reports, so filters that write only part of the output get wrongly framed previews. A filter that fails in native code can break rendering, and the work bitmaps are not freed on failure. When thumbnails are ready, the first filter should be active and previewed on the photo, its controls bound, and any failure reported to the user.

Right now `ThumbnailTask.run` works out a scale and centre rectangle by hand and draws the bitmap into a thumbnail-sized `source`. For each `ItemHolder` in `owner.thumbs` it resets and prepares the icon, applies it into a new bitmap and stores that bitmap. Any `Exception` is printed and ignored. At the end it recycles `source`. Nothing sets `owner.currentFilter` or touches the photo view. `ThumbnailsDoneListener.onDone` only sends an empty message to `owner.handler`, so nothing binds the parameters panel to a filter.

The framing bug comes from the task discarding whatever `icon.apply` returns. A filter can report a `Rect` naming the part of the output it actually filled. I'll treat a null result as "use the whole output" and copy the shared output bitmap into the thumbnail. A non-null result means I crop exactly that region out, in `FilterPanel.defaultConfig`. Because each thumbnail is copied or cropped, one output bitmap can be reused for every filter instead of allocating one per filter.

For the centre crop and the bitmap allocation, copy, crop and recycle steps I'll use `BitmapHelper` rather than keep the hand-rolled Canvas code. Its crop and create calls can throw `ErrnoException2`, so an outer catch covers the setup. A `finally` block recycles both the cropped source and the shared output bitmap whether rendering succeeded or not, which the current code does not do. Inside the loop I catch `UnsatisfiedLinkError` and `ErrnoException2` per thumbnail. A filter with a missing native library then leaves that thumbnail at its old value and the loop moves on. I no longer call `reset`/`prepare` on each icon here, so I still need to check whether `apply` is safe without them or whether that happens elsewhere.

Selecting the first filter belongs at the end of the task, on the worker side. I set `owner.currentFilter` to `thumbs[0].icon` and call `owner.host.getPhotoView().setFilter` with it. Each failure goes to `host.showError` with its own code: 26 for `OutOfMemoryException`, 27 for `PlainException` and 42 for `ErrnoException2`. I'll then send the handler message from the task itself, after errors too, so whatever waits on it always hears that the work ended. That frees `ThumbnailsDoneListener.onDone` to do the UI-side setup. It binds `owner.paramsPanel` with the host's tool name and `currentFilter`, applies the header state and calls `updateScrollVisibility(false)`. Bind comes first because the header reads the same filter.

On edge cases, the filter selection runs even when rendering failed, which is what I want so the panel is never left with no filter. It does assume `thumbs` has at least one element; indexing `[0]` on an empty array throws. I need to confirm the panel always builds at least one entry before starting this task. The current `Exception` catch inside the loop is wider than the new catches, so I should check which exceptions `apply` and the `BitmapHelper` calls can actually throw. Anything outside those catches would escape the task.

A test should pin down several things. A null rect yields a full-size copy, and a non-null rect yields a thumbnail of exactly that width and height. A filter throwing `UnsatisfiedLinkError` leaves its own thumbnail unchanged but does not stop later ones. Both work bitmaps end up recycled after a setup failure. `currentFilter` equals the first icon afterwards, and the handler gets message 0 even when `setFilter` throws. Each of the three error types should reach `showError` with its code.